The app's "last updated" time is wrong. The database update timestamp is parsed by treating everything after the 'T' as a whole number of seconds. A real value like 2014-07-22T03:04:00 is not a plain number, so parsing fails. If no timestamp is stored at all, the update can crash. The stored date and time should be read as the local time they state. When the value is missing or unreadable, the current time should be used instead.

Right now setDBLastUpdateTimestamp splits currentDbTimestamp at 'T'. It parses the date half with a "yyyy-MM-dd" SimpleDateFormat and feeds the time half to Integer.parseInt, then adds that many seconds to local midnight. That only works if the part after 'T' is a bare count of seconds like 3600. A clock time such as 03:04:00 makes Integer.parseInt throw NumberFormatException. The catch only handles ParseException, so that exception escapes instead of reaching the current-time fallback. If the stored timestamp is null, substring throws NullPointerException, which also escapes. I could keep the split and parse H:m:s by hand, but the simplest fix is to join the date and time with a space and parse both in one "yyyy-MM-dd HH:mm:ss" format. The Calendar seconds addition then goes away.

I'll widen the catch to include NullPointerException, so a missing value leaves lastExecutionTimestamp at 0 and the existing fallback uses the current time. The comments need updating to match. A malformed time part still gives a ParseException, which is already handled. A test should check that 2014-07-22T03:04:00 comes out as 03:04 local on that day, and that a null or garbage value falls back to roughly now. The About screen and its test read a long millis preference and format with 24-hour HH. I should still check that the value written ends up in that key.